In the main screen, when the number-of-people or table-number check fails, the code refreshes the table data by writing a bare `tableData` on its own line. It reads like a leftover or dead expression, linters flag it, and someone could delete it as unused. That would quietly stop the refresh after a rejected entry. The refresh should be written so it plainly looks like an action being performed. Behaviour, including the error toasts and the `tableDone(false)` call, should stay exactly as it is.

In `MainFragment`, the validation `when` has four rejection branches: an empty count, a count of "0", `tableNo == 0`, and a count above 10. Each one starts with the bare statement `tableData`, then calls `viewModel.tableDone(false)` and shows an enlarged DynamicToast error. `tableData` is imported from the utils package. It is probably a top-level property whose getter does the real work, likely reloading table state. A standalone property read only matters for that side effect, so the intent is hidden.

I'll turn it into an explicit function in utils and have these branches call it. That makes the side effect visible. Keeping the property and adding a comment at each call site would leave the unused-expression warning in place and keep the trap for whoever edits this next. Holding the result in a throwaway variable would be just as misleading. The branch order stays as it is, since the comment relies on the empty and "0" checks running before `toInt()`. The toast config reset after each toast also stays as it is.

Other work: I need to rewrite the definition in utils and search the project for other reads of `tableData`, since a remaining one would stop compiling. I also need to check that nothing reads it as a value rather than for its effect. A test should check that each of the four rejection paths still triggers the table-data refresh and `tableDone(false)`, and that a valid count from 1 to 10 with a non-zero table does not take those paths.